The permission-denied dialog in HomeScreen builds its "open app settings" intent from a raw action string and a bare integer flag that needs a comment to explain it. Replace these magic values with the platform's named constants so the code reads clearly and matches the rest of the app.

In HomeScreen, when the user taps the settings button on the permission dialog, the onClick handler creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri from getPackageName() and adds the flag 268435456. A comment is the only thing that says this number is FLAG_ACTIVITY_NEW_TASK. The behaviour is right but hard to read and easy to break. The same cleanup is going on in PortraitEdit, FullImageView and others, which now use Intent.ACTION_VIEW, named flags and Build.VERSION_CODES. So this handler should follow suit.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.provider.Settings. Once the constant names itself, the comment explaining the number can go. The values are the same, so nothing changes at runtime: the same settings page opens in a new task. No test is strictly needed beyond checking that the button still opens this app's details screen.